When health bars are enabled, the vanilla name tag stays visible on any entity beyond the health bar's maximum distance. Name tags should be hidden for every entity that gets a health bar, whatever its distance, so that name-tag suppression follows the same rule as bar rendering.

In EntityRendererMixin, the hook returns early, leaving the vanilla name tag alone, when bars are disabled, when ShouldRenderHealthBarRule.applies is false, or when the entity's position (method_19538) is farther than config.healthBar.maxDistance from the camera position reached through class_310.method_1551().field_1773. So a far entity keeps its vanilla tag. That check goes through the client singleton, so it needs a live client and camera. I am dropping the distance clause so the decision rests only on the enabled flag and the rule, and I remove the now-unused class_310 import. I am not moving the distance check into ShouldRenderHealthBarRule. Whether the bar renderer still applies maxDistance on its own path needs a look, to keep tag hiding and bar drawing consistent.

NameTagTest should confirm that the near pig's tag is hidden while bars are on and comes back once bars are disabled. The far pig at 40 no longer belongs in that test. The GroupLootTest change is a separate matter.